Bonuses behave unevenly. A falling bonus does not move at the same pace as the ball: it should drift one step per game tick, just as the ball does, rather than on some other schedule. The direction a new bonus takes should also be evenly random, but some directions come up far more often than others. Both problems make bonuses feel wrong in play. Both should be covered by tests.

In cnv's loop, a visible bonus is stepped with bns.advance, which both moves it and reports whether it touched the paddle. That loop is probably not the per-tick ball update, so the bonus's speed is tied to a different timer than the ball's. My plan is to move the bonus in the same tick as the ball and have the loop only call a check on whether its last move reached the paddle, which keeps the switch over bonus types unchanged. The bonus-moving side of this still needs a look elsewhere in the project. To pin it down, I freeze the game, take the brick out of play, set the ball moving at vx 1 from x 40 and the bonus falling at vy 1 from y 40, resume, wait until the ball reaches x 50, and freeze again. The distance the bonus has fallen should match the distance the ball has moved, give or take one.

The skew in direction comes from getarandomval. It multiplies two random ints, and a product is even three times in four, so its low bits lean toward zero and modulo 8 favours some values. XOR of two independent uniform ints stays uniform, and the existing sign handling and modulo can stay as they are. The test draws getarandomval(8) 8000 times and requires each of the eight buckets to land strictly between 800 and 1200.